When copying a photo into Downloads fails partway, the failure is only printed to the log. A half-written entry or file stays behind, and the user is never told. Another problem: when no path can be found for a content Uri, the fallback returns the descriptor object's string form, which is not a file path at all. Also, one of the fragment's dialogs is left open when the fragment is torn down. Failed copies should clean up after themselves and reach the caller so the user can be told. The path fallback should give a real file path, and all open dialogs should close on teardown.

Today `copyImageToDownloads` catches `IOException` in both branches, prints it, and carries on. On the MediaStore branch the inserted `uri` keeps a partial entry, and the code still goes on to build `compressedFile` from it. On the older file branch, a truncated `compressedFile` stays on disk. Since nothing is thrown, the caller can't tell success from failure. In `getFilePathFromUri`, the Q+ fallback opens a `ParcelFileDescriptor`, never closes it, and uses `getFileDescriptor().toString()`, which is just an object description, not a path.

I'll keep the catch blocks but make them clean up and rethrow. On the MediaStore branch that means deleting the `uri` entry through the content resolver. On the file branch it means deleting `compressedFile`. Then `throw e`, and `copyImageToDownloads` declares `throws IOException`. I prefer this to returning a boolean because the exception carries a message the caller can show. The declaration forces every caller to handle it, so I still need to check each caller and make sure it catches the exception and tells the user, probably on the UI thread, instead of letting it escape a background task.

For the path, I'll read the `/proc/self/fd/` link for the descriptor's fd using `Os.readlink`. That names the file actually held open. The readlink has to happen while the descriptor is still open, so I'll use try-with-resources, which also fixes the leak. `ErrnoException` joins the catch, and `filePath` stays null if the read fails. The teardown code already dismisses `progressDialog` when it is showing, and `rnDialog` needs the same null and showing check.

A test should pin down three things. A forced write failure leaves neither a MediaStore entry nor a file behind, and the exception reaches the caller. The fallback yields a real path rather than a descriptor string. `rnDialog` is dismissed on teardown.